The message bubble code in the conversation detail timeline no longer builds against the updated design-system and shared UI libraries. Those libraries renamed much of what it uses: the contextual menu, the info dialog and its parts, expandable text, themed text and icons, the engagement and player view states, and the image loader's parameters. The screen should compile again against the new APIs and behave as before: same copy menu, error dialog, footer date and status, "see more/less" text and picture attachments, with every existing test tag kept so UI tests still find the elements.

The file imports ContextualMenuContent, DialogAction, dialogActionText, EngagementViewState, ExpandableAnnotatedText, ExpandableSubtextProperties, InfoDialog, PlayerViewState, ThemedText, TintedIcon, dialogText and dialogTitle, and calls them with the old parameter names. AsyncImage takes model and placeholderContentScale. InfoDialog takes text, confirmAction and onDismissRequest, and DialogAction takes onClick and text. ContextualMenu takes menuContent and cardContent, and the long press calls a bare showMenu(). The footer reads engagement.time. ExpandableAnnotatedText takes expandableSubtextProperties, which is built with contractText.

The libraries now offer the same things under new names: Action in the contextual menu package, informative and text in the dialog package, MessageEngagementViewState, ExpandableText and ExpandableTextLabels, Dialog, Player, StyledText, Icon, description and title. ContextualMenu now passes a scope into its menu and content lambdas, and Action and showMenu() are called on that scope. The icon slot is now called leading. The engagement exposes displayedDate instead of time.

I'll use import aliases (import X as OldName) and keep the local names. This keeps the function bodies close to what they are now, and it works for composable functions like Action, informative and text, where a typealias would not. Other files in this migration add typealias files for view-state types, but their typealiases only cover types. Some parameter names still have to change, because aliases don't rename parameters: url, errorContentScale, onPrimaryClick, informativeSlot, description, action, onDismiss, menu, content, leading, labels and collapseText. I also need to import the media extension so media previews still reach their attachment.

The `it` references need care. In the menu lambda, the copy action sits inside `let { text -> ... }`, so `it` still means the menu scope. In the content lambda, onLongClick has no parameter, so `it.showMenu()` reaches the content scope. Two behavioural points need checking rather than assuming. First, whether displayedDate holds the same string the footer used to show as time; the rule that the status is appended with a leading space only when it isn't empty stays the same. Second, whether errorContentScale covers the state the comment describes, with the placeholder image drawn unscaled. If the new AsyncImage applies it only to the error painter, the loading placeholder may now be scaled. I'll look at the AsyncImage signature before calling this done.

The work is not confined to this file. The call engagement bubble moves to it.Action, leading, it.showMenu() and IconTint. The timeline list switches ripple to the material3 one and aliases FilledButton and CallEngagementViewState. New alias files let the timeline keep its names for call, message and player view states. I should build the whole module so that no stale reference to the old names remains, including in previews and tests.

Tests should pin down behaviour, not names. A long press on a text bubble tagged "conversation-detail-message-$index-card" opens the menu with the "-action-copy" item. The error CTA opens a dialog with the title and message, and the close action dismisses it, as does a tap outside. The footer shows the displayed date followed by the status text, with no trailing space when the status is empty. Expandable text toggles between see more and see less. A picture attachment renders under "attachment-image".